The helpers that log a test phone in through the app and wait on the main looper live inside the melody test kit. The KTV room test needs the same behaviour and keeps its own copy of the waiting loop. Both suites should share one implementation, so the two copies cannot drift apart.

Today MelodyKit holds waitFor, which polls a condition, sleeps, runs a tick and idles the main looper until a timeout. It also holds login, which logs out if needed, requests an SMS code from LorvenorServer, verifies it, waits until the account is logged in and the connection is BINDED, and returns the app token. KtvRoomTest keeps a private waitFor with a fixed 20-second limit and a 20 ms step. These helpers have nothing to do with melody. Leaving them in MelodyKit means the KTV side either copies them or depends on a melody helper.

I will move both into a standalone object, AppSession, in the tv.lorvenor package, with the signatures unchanged. Callers only change their import of waitFor and their login calls, and MelodyKit imports waitFor from there. KtvRoomTest drops its private loop, so it now steps 50 ms at a time and its timeout can be set by the caller. Its own login logic still needs a look. I expect the existing melody and KTV tests to pass as they are, since the behaviour should not change.